The game object's field holding the VIP configuration is called goldTradeData. Its type is VipConfig, and every caller reads per-VIP-level perks from it, so the name misleads anyone reading the code. The field should be renamed everywhere to match what it holds, and behaviour must not change.

In ForgeScene, the lock node at index 17 reads wallet value 12 from player resources. It uses that value as an index into goldTradeData.entries, casts the result to HeroUnit, and makes the node visible when quickForge is set and hasMaterials is false. The field's type is VipConfig, and code elsewhere calls getFightBonus and getCurrentEntry on it. Callers also check flags such as skipFight, buyNpcTrade and train1. So the data is VIP-level configuration, and the name goldTradeData hides that.

I'm renaming the field to vipConfig and changing every access to match. That covers the comment in ForgeScene, TopPopup, TradePanel, EscortMenu, PetInheritScene, both VillageScene classes, VillageView, ActionHandler and MenuActionHandler. Adding an alias would leave two names in place, so a plain rename is cleaner. Where the declaration lives still needs a look, and I need to make sure no reference to the old field remains. Lookup logic, the index bounds and the visibility conditions stay the same. A compile plus a quick check that node 17's visibility still follows quickForge and the material state is enough.